In the browse class type list, recycled rows whose workout has no image URL keep showing the previous item's picture, or a late-loading one, because the old request and image stay on the view. Rows without an image should show nothing.

Right now `setImage` in the class type view holder returns early when `imageUrl` is null, so it does nothing to `ivWorkoutImage`. A RecyclerView reuses holders, so a view bound earlier to an item with a URL still has that drawable. Any Coil request already queued for it may also still be running, and it will finish and draw the wrong image over a row that should be empty. Only the non-null path is shown getting an image loader through `Coil.imageLoader`, so that is probably the only place the view ever gets touched.

For the null case I clear the drawable and then enqueue an `ImageRequest` with null data targeted at the same view. Coil ties a request to its target view, so the new request should replace and cancel any earlier one still in flight. I keep the existing early return, so the non-null path is unchanged. A test should bind a holder with a URL, rebind it with null, and check that the image view ends up empty and stays empty.